In the bookshelf list adapter, the value that decides whether a book shows "继续阅读" or "重新阅读" is declared mutable even though it is never reassigned. This draws a compiler/lint warning and misleads readers. It should be read-only, with no change to what the list displays.

In the adapter's bind code, `lastRead` holds the book's description only when that description is non-blank and contains "已读至", and otherwise holds an empty string. After that it is only read, to pick the action button's label. Because it is declared with `var`, Kotlin warns that it could be a `val`. A reader might also go looking for a later reassignment that never happens. Switching it to `val` is the whole fix. The `takeIf` expression stays exactly as it is, so the null, blank and non-matching description cases still fall back to "".

I'm leaving the title, update and cover logic alone. The similar cleanups that inline single-use locals in the recent-reads and home page code are separate tidy-ups. A test, if any, only needs to pin down the existing label behaviour. A description containing "已读至" gives "继续阅读". A null, blank or non-matching description gives "重新阅读".